In the live screen's device search, ticking a camera's checkbox picks it even when the user has no right to watch it live. Tapping the row refuses such a camera. The checkbox should refuse it the same way: leave it unticked and show the play-permission message (playback permission on the playback screen).

Today the `cb_device` click listener in `DeviceProvider` only checks whether the adapter is in edit or device-edit mode, then toggles the item and rebinds the row with `notifyItemChanged`. The comment at my insertion point mentions no permission check, though the row click refuses such a camera. So the checkbox is a second way in that skips that check. I could route the checkbox through the row click handler instead, but the row click does other work. The smaller fix is to repeat the same permission test at the top of the checkbox listener. The test uses `hasPlayPermission` when `getPageType()` is 0 and `hasPlayBackPermission` otherwise, and applies only when `operMode == 3`. On refusal I untick `cbDevice`, show the matching string through `ToastUtils`, and return before the edit-mode toggle.

A test should load the search list for a camera whose role lacks live rights, then click its checkbox. It should check that the add-devices button stays disabled and that the latest toast is `str_play_permission`. The playback page type probably deserves the same kind of check.